The combat test for job 6 only proves that tapping the HUD skill button makes the slotted skill active with a start time. It never checks that a cast reaches the server or that the server's answer does anything. So a tapped monster, the 5201 cast packet, the shown damage, the monster's falling hp, the removal of a killed monster, and auto-hang attacking nearby monsters on its own all go unchecked. The test should cover this whole loop so that regressions in targeting, casting, hit display, kill handling and auto-hang attacks are caught.

Right now skillAutoHangAndRevive scripts a world where the server answers 505 with one 5200 skill, the class-1 basic attack 1001 called 普攻. The test taps hud.skillButtons[0] and waits until me.activeSkill is that attack with a positive startTime. That is a purely local check. It would still pass if no cast ever went out, or if the reply were ignored. Auto-hang is tested only by opening the panel, pressing 开始挂机 and checking autoHangActive and the anchor. Nothing shows that hanging ever attacks anything.

I want the test to walk the real loop instead. First I select a target by tapping the monster on screen. I take actor 2001 from GameHarness.world() children and tap at its position minus the view offset, 30 pixels higher so the tap probably lands on the body and not the feet. Then I wait for hud.trackedActor to become that monster. The skill button then has to send 5201, and I pin its exact received text, "utf=\"1001\" long=2001", through awaitPacket. That fixes both the skill id and the target id, which is the point of selecting first. The fake server needs "recv 5201 utf long" so it can parse the packet. It also needs an "on 5201" rule that replies with caster ROLE_ID, skill 1001, target 2001 and one hit: hp change -30, hp 70, max hp 100.

For the answer I check two effects. The monster's hp and maxHp become 70 and 100, which is what the target bar reads. The scene's hitEffects also gets a HitEffect whose amount is -30, so the damage number is drawn. Both go inside runUntil because the reply is handled asynchronously. Next I push a second 5201 directly with game.send, -70 leaving hp 0, and expect the monster to be gone from world.actors and me.target to be cleared. Clearing the target is the edge case I care most about. If a dead actor stays targeted, the next cast or the auto-hang pick could aim at something that no longer exists.

The auto-fight part keeps its steps and gains one check. After 开始挂机, with 2001 removed, hanging should pick the nearest monster left, 2002, and send a 5201 for it without any tap. I can't use awaitPacket here without care, because the earlier 5201 is already in the log. So I poll game.server.received for the exact string with long=2002 and allow 5000 ms, since the hang loop probably needs time to walk or tick. This assumes the harness world has a monster 2002 and that the fake server's auto-reply to 5201 still names 2001. A reply about an actor that is already gone must not break anything. That still needs a look, but it is also a useful check that stale hit targets are tolerated.

I'm choosing exact packet strings over loose checks like contains "5201". The payload is what matters, and a wrong target id is exactly the bug this should catch. I also keep hit amounts distinct, -30 then -70, so one hit can't be mistaken for the other. The class Javadoc needs rewriting to describe the new scope, and the imports for GameScene, HitEffect and GameActor are new.

The revive part after this is left unchanged. It is a separate concern, and the death packet still arrives after auto-hang has started.